The screens for watching a live room and playing a replay use launcher names that differ from the rest of the app, so the store home's live entry calls each one in its own way. All screens should open through one consistent launcher convention, keeping the store home's live and replay taps working as they do now.

When a store's live item is tapped, the store home opens the live watch screen only if both `room_id` and `live_user_id` are non-empty. Otherwise it shows the "not started" toast. When `live_status != 1`, it opens the video screen if `replay_url` is present, and otherwise it shows the "replay generating" toast. Those calls go through `LiveWatchActivity.launchActivity` and `VideoActivity.launch`. Those are the names I'm unifying as `start` on the activities themselves. Once that happens, these call sites must follow.

I'd rather rename than keep the old names as aliases, so there is one convention and no stale entry points left for anyone to copy. The conditions, branch order and toasts stay exactly as they are, so which tap opens a replay does not change. Other callers of the old launcher names probably exist and need the same update. A test should pin down that tapping the live item starts `LiveWatchActivity` and that tapping a finished broadcast starts `VideoActivity`. It can check this with the next-started-activity check the new store tests already use.